The report recorder still builds its app version string from the old `com.obnonex.utils.AppInfoUtils` helper. The rest of the app is moving to `com.garnovel.common.util.PackageUtil` for version lookups, and the recorder should follow. The recorded version must stay in the same versionName.versionCode form.

In its setup, ReportRecorder creates fresh refer IDs and then builds appVersion by joining AppInfoUtils.getVersionName(context) and AppInfoUtils.getVersionCode(context) with a dot. That is the only way it uses AppInfoUtils. The other callers, such as the JS bridge, the Flutter utils plugin, SCAppInfo, the ad DeviceInfo, HttpHeaderBuilder and the crash-report init, are switching to PackageUtil. Leaving this class behind would keep the old dependency alive for one call site.

The fix is to swap the import and the two calls to the matching PackageUtil methods, keeping the "name.code" concatenation exactly as it is. Other callers already join PackageUtil.getVersionName and getVersionCode the same way, so the resulting string should match. I still need to check what PackageUtil returns when the package lookup fails, probably null or an empty string, because that value goes straight into appVersion. A quick test should confirm that appVersion equals versionName.versionCode for a known package.